The OLAP transformation classes, including CastToValueDetailFilter, look up node types and categories by bare integers such as 1002 and 1095. Readers can't tell which node each number means, and a typo would fail silently. Every such lookup should name the node type it means, with unchanged behaviour.

In CastToValueDetailFilter, passesNodeCondition finds the enclosing MDXQuery through getAncestorOfType(1002). It then rejects the node if getDescendantsOfType(1095, false) returns anything, meaning a TNodeValueDetailFilter already exists. The meaning of those numbers lives only in nearby comments and casts. The same literals turn up across sibling transformations: 1002 for the query, 1021 for AbstractMDXSet, 1113 for unbalanced compensation, and the targetSetTypes array in DistributeMDFToPreMDXFilteringSets.

I'll replace each literal with the matching named constant on OLAPNodeTypeEnum, here MDX_QUERY and TNODE_VALUE_DETAIL_FILTER. I'm not touching the lookup methods, because a named constant keeps the int signatures and every call site as it is. The only risk is mapping a number to the wrong name. Before switching, I'll confirm that each constant's value is the literal it replaces. Existing tests for these transformations should still pass. A small test could also assert MDX_QUERY == 1002 and TNODE_VALUE_DETAIL_FILTER == 1095.